The job 55 test today covers only part of the "deliver to home" flow. It opens the prescription order confirm screen straight from an intent, opens the address list on its own, and stops once the chosen recipient's name appears. A real user's path is not followed: 我的处方, then a prescription, then 配送到家. The test also never checks the courier choice or the amount that reaches payment. The test should walk that whole path, choose an address and a courier, and confirm the pay screen shows the correct combined total, so that regressions in the totals or navigation get caught.

Right now `chosenAddressReachesTheConfirmScreen` logs in and adds an address for 赵六 through `AddressTask`. It then builds `DrugPreAffirmOrderActivityNew2` directly with an intent extra "arg0" set to "1" and builds `AddrOptionActivity` separately. It picks the first list item and asserts that the confirm screen shows "收货人:赵六". This shows the address choice travels back to an already-open confirm screen. It says nothing about how a user gets to that screen, and it never checks whether the prescription and the courier add up to the right amount at payment.

I want the test to drive the flow from the start. I build `DrugPresActivityNew` and tap the entry labelled "王建国  开具", which in the stub data is a prescription with 12.00 yuan of drugs. On the next screen, `DrugPreDetailsActivityNew2`, I tap "配送到家". I then take the resulting `DrugPreAffirmOrderActivityNew2` from the started-activity chain using `Area19TestUtil.next`, so I no longer construct it with a guessed "arg0". Before touching the address, I wait until `price_total_tv` reads "总计12.0元". That proves the prescription data loaded, and it keeps the later total from racing an unfinished request. The label "王建国  开具" has two spaces; that is probably how the list item joins its text, and the tap will only match if the string is exact.

I open the address list by clicking `user_adr_rl` on the confirm screen, not by building `AddrOptionActivity` on its own. Then `next(AddrOptionActivity.class)` checks that the click actually starts it. The rest of the address selection stays as it is: wait for the adapter to have entries, click item 0, press `addr_option_tv`, and assert the recipient name. The other route, building activities independently, would keep passing even if the click handlers broke, and that is why I'm dropping it.

The courier choice appears in a popup window, not an activity, so I click `express_option_rl` and wait for Robolectric's shadow application to report a latest popup window. I find its `lv` list and click position 1, the second courier, 中通快递 at 8.00 yuan. Next I click `drug_pay_tv` and fetch `DrugPayActivity` with `next`. Its `price_total_tv` should read "￥20.00", which is 12 for the drugs plus 8 for shipping. The currency formatting differs between the two screens ("总计12.0元" against "￥20.00"), so each assertion uses the exact text that screen produces.

Supporting changes: `Intent` is no longer needed. I need `assertTrue`, a static import of `shadowOf`, `RuntimeEnvironment`, a static import of `next`, and the three new activity classes. I'm borrowing `DeviceBindingTest.tap` to click a list entry by its label rather than writing that helper again. The config moves from `AppApplication` to `TestAppApplication`, which is probably needed so that the stub-server setup and started activities behave properly across the chain; that still needs a look. I rename the test and update the class comment to describe the full path.

The test has to pin down several things: every screen transition really happens, the drug subtotal loads before any interaction, the chosen address reaches the confirm screen, and the total on the pay screen includes the selected courier's fee. I wrap the popup and price waits in `assertTrue`, so a timeout fails with a clear assertion instead of a null pointer further down.